When a card read comes back with an empty card number, the charge screen is supposed to show a "read failed, check the card" toast. The presenter calls `setCardInfo` from its card-reading thread, though, so showing the toast there can fail or crash instead of informing the user. The toast should appear reliably.

Right now `setCardInfo` in `CardChargeActivity` checks whether `cardinfo[0]` is empty and, if so, calls `Toast.makeText(this, ...).show()` directly. The comment does not say the presenter calls this from its reading thread. A toast created on a background thread with no Looper usually throws, so the user gets a failure rather than the message. The fix is to post the toast to the main thread with `runOnUiThread`, using `CardChargeActivity.this` as the context inside the Runnable. I'm doing it at the call site rather than reworking the presenter's threading. That keeps the contract the same and means callers don't have to change.

The else branch parses the hex overdraw and updates the views. It is also reached from that same thread, so it probably needs the same treatment. I should check that and any other view methods the presenter calls. A test should call `setCardInfo` with an empty first element from a non-UI thread and confirm there's no exception and the toast gets shown.